There is no test covering whether the holiday promo banner shows with the offers we ship. Those offers promote only the expired users' offer, with no promotion for everyone. In that case the banner should not be reported as due and should not count as already displayed. A test should pin this down so it cannot regress silently.

The test class already checks the shipped offers. For expired users the first offer carries the "welcome-back" tag and a "50% OFF" promotion. Nothing yet checks the holiday banner logic against that same setup. BannerPromoHolidayUpdater decides through an asynchronous callback, isBannerPromoHolidayRequired. It probably needs a promotion that applies to everyone, so with only an expired-user promotion the answer should be false. I also want alreadyDisplayed to stay false, so that simply asking does not mark the banner as shown.

The updater is built from the Robolectric application context, so it reads the same bundled config as the other tests and needs no fake. The callback returns a value, so the lambda returns null. I capture the boolean in an AtomicReference and read it with the existing await helper rather than writing a new latch. The test must pin down two things: the answer really arrives and is false, and the displayed flag is left untouched. The only new import is the one for the updater, since AtomicReference and await are probably already used in this class.